Removing an icon pack's custom icons sometimes leaves some entries behind. When two matching entries sit next to each other in the stored custom icon list, only one gets removed. Every entry matching the pack should be removed, so no stale icon mappings remain.

Two loops in IconActionListener walk customIcons (and customIcons2) with an index i3. Each removes entries whose string contains the pack identifier (str2 or str7). Today i3 is incremented on every pass, including right after customIcons.remove(i3). Removing an element shifts the next one into index i3, so the loop skips it. Two matching entries in a row therefore leave the second one in place. That list is then written back under CUSTOM_ICONS_KEY, or IconPackResolver's cache gets reset, and the leftover entry persists.

The fix is to advance i3 only when nothing was removed, and to do it the same way in both loops. I could iterate backwards or use an iterator or removeIf instead, but the smallest change keeps the existing loop structure. The while condition already rereads size() on every pass, so the bounds stay correct. A test should build a list with several adjacent matches, including a match at the end, and assert that none survive while non-matching entries stay.